The in-bank transfer screen misbehaves in several small ways. Opening the beneficiary picker and backing out without choosing anyone still marks the transfer as using a picked beneficiary, which changes the flags sent on submit. Scanning a QR code whose bank code is very short crashes the screen instead of reporting an invalid code. A missing transfer type or currency setting can also crash it. When the camera permission needs a rationale, the user sees the toast but is never asked, and has to tap again. Each case should fail gracefully or just work.

The four click handlers that open the beneficiary list all call startActivityForResult with request code 10 and then set newBeneficiary to true straight away. That runs before the user has chosen anything, so a user who opens the list and presses back is still treated as having picked someone. submitTransfer then sends "0" for the new-beneficiary, IBAN and save flags even though the fields may hold a typed account. The flag should reflect an actual pick, so I'll set it in onActivityResult, in the branch that reads the BeneficiaryDT extra and hides saveBeneficiaryBox, and remove it from the four handlers. I won't reset the flag on cancel, because a cancelled pick should leave the earlier state alone. The comment above the first handler still reads correctly once the flag is set on the result.

The QR branch compares bankCode.substring(3, bankCode.length() - 4) with "examplebank". With fewer than 7 characters the end index falls below the begin index, and substring throws, which takes the screen down. The comment already says the code must be at least 7 characters, so I'll check bankCode.length() >= 7 before the substring. At exactly 7 the slice is empty and simply fails the comparison. A short code should then land in the same path as a non-matching bank, which probably sets error_invalid_qr. I should confirm that is the else branch here.

The validation and remarks code calls transferType.equals("1") and transferType.equals("2"), and the currency setup calls currencySecCode.equals("1"). If either value never arrived from the server or the intent, those calls throw a NullPointerException. Flipping them to "1".equals(transferType) and similar keeps the outcome for every non-null value. A null transferType then skips both category checks and falls to the last remarks branch, which sends only the typed code. A null currencySecCode leaves the currency choice hidden. That matches how any unrecognised value is already handled, so I don't need a separate guard. tabEntity is already null-checked inline.

For the camera, the code shows the rationale toast when shouldShowRequestPermissionRationale is true and only requests the permission in the else branch. So a user who denied once gets a message and no dialog, and has to tap again to be asked. I'd rather show the toast and then request in both cases, so the rationale goes with the prompt. The toast and the request can share the same tap, since the toast doesn't block. I'll update the comment to say the request is still made. The granted path that starts QRScanner with code 333 stays as it is.

I considered adding a separate early return or try/catch around the QR parsing. A catch would also hide genuine parsing bugs, so the explicit length check is narrower. I also weighed resetting newBeneficiary at the start of each click. Setting it only in the result handler is simpler and ties it to the one place a beneficiary is really chosen.

The existing transfers test already scans a QR for another bank and expects error_invalid_qr. I'll add a case right after it with a three-letter bank code, EBK, and the same name and account parts, expecting the same error text and no crash. Ideally a test would also open the picker, cancel, and check that submit sends the new-beneficiary flags for a typed account. The null transferType path and the rationale-then-request path are harder to drive from UI tests. Those may need a look by hand.